The picker and seek-bar listeners in the activity package still cast every entry of the activity's valueItems list to ValueItemBean before updating it. The casts clutter the handlers. Clean up these call sites so they read plainly without changing how the value rows get updated.

Right now ListPickerClickListener takes the WeatherBean the user tapped. It writes that bean's status into both the value and the description of the item at index 1 of activity.valueItems. Before each setter call it explicitly casts that item to ValueItemBean. ItemPickerClickListener does the same at index 0, DistanceSeekBarListener at index 3, and TemperatureSeekBarListener at index 2. The casts only make sense if valueItems is a raw or loosely typed list. Once the list is declared with ValueItemBean as its element type, which probably happens alongside this cleanup in the activity, the casts become redundant and the ValueItemBean import in each listener goes unused.

I'll drop the casts and the import in all four listeners. The cast on items.get(arg2) to WeatherBean stays, because items is a separate list. A test should confirm that tapping a weather row still sets both the value and the description at index 1 to that bean's status, and that hidePanel is still called.